Several camera-control methods are named for something other than what they do. The "reboot" entry points actually power the camera off. "clearWatermark" performs a factory reset. "applySettings" and "initDevice" only set the camera clock. "setLoop" sends the tagged heartbeat. The boolean passed to setSwitch is called "category" but selects the front camera. Anyone reading the settings screens or services gets the wrong idea of what each call does, which is risky for destructive actions like a factory reset. The names should describe the command that is really sent, and behaviour should stay exactly the same.

In CameraProvider, each of these methods sends one fixed command, and the name says something else. reboot and rebootDevice send powerOffUrl. clearWatermark calls factoryReset. initDevice and applySettings both send setCameraTimeUrl; initDevice uses a fresh CameraCommand and a null callback, while applySettings uses the command it is passed. setLoop sends setSettingHeartbeatUrl tagged "heartbeat". The comment above the group admits this with "whatever their names say". The callers already parse the replies to the real commands, so the bodies are correct and the names are the problem.

One option is to make the bodies match the names, for example a real reboot or a real watermark clear. That would break every caller that expects the power-off, factory-reset or time-set reply, and those are the behaviours the app relies on. So I keep every body unchanged and rename to match.

The new names are powerOff and powerOffDevice, restoreFactorySettings, sendTaggedHeartbeat, and setCameraTime for both the one-argument and the three-argument variants. The two setCameraTime versions differ in parameter count, so they coexist as overloads. setSwitch keeps its name, but its boolean becomes front, since switchCamera treats it that way. With the names fixed, the comment no longer needs its caveat.

Several places have to change together:
- DeviceApi declares initDevice, applySettings, rebootDevice and the setSwitch parameter, so it changes alongside CameraProvider.
- SettingAdapter and DvrSettingActivity call clearWatermark.
- HeartService calls setLoop, and its doc comment mentions setLoop by name.
- DvrInitService calls applySettings and names it in a comment about the sleep.

I still need to search the project for callers of rebootDevice, reboot and initDevice, and for any other DeviceApi implementations, because those must be renamed too or the build fails. setLoop's int type argument goes unused, and I leave its signature as it is.

Since behaviour must not change, a test should pin each renamed method to the URL it sends. powerOff and powerOffDevice should send the power-off URL. restoreFactorySettings should go through factoryReset. Both setCameraTime overloads should send the set-time URL. sendTaggedHeartbeat should send the heartbeat URL under the "heartbeat" tag, so that cancelTag("heartbeat") in DvrSettingActivity still stops it.